In ClipsNewFragment, the restart path only restarts a clip when the first child fragment is a ClipStoryFragment. When a regular clip page is showing instead, its video is not restarted. Both fragment types that host clips should restart playback correctly.

Right now the restart logic takes childFragmentManager.fragments.get(0). It first casts it to ClipStoryFragment and calls restartVideo() if simplePlayer is non-null. Otherwise it casts the same fragment to FragmentToolbarHelper. The clip pages this fragment actually hosts are probably ClipPageFragment, not FragmentToolbarHelper. So when the first child is a page, the first cast to ClipStoryFragment fails and throws before the else branch runs. The surrounding try probably swallows the exception, and the video is quietly never restarted. Even if that branch were reached, its cast targets what is probably the wrong type.

The fix is to make the else branch cast to ClipPageFragment and call its simplePlayer and restartVideo(). I still need to confirm that ClipPageFragment exposes both members. That branch is still reached only after the ClipStoryFragment cast succeeds. So a page at index 0 still throws on the first cast. Using an `is` check on each type would reach the page branch properly. I also need to check whether index 0 is the visible fragment, or whether another child can sit there. A test should put a ClipPageFragment at index 0 and assert that its player restarts.